Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. In the invitee list adapter, the section headers (friends, contacts, other housepartiers) and the guest row subtitle are toggled this way. Readers have to remember what each number means, and some files carry comments that only explain the numbers. The goal is for these calls to name the intended state, visible or gone, so the code reads clearly and is harder to get wrong. Runtime behaviour must not change.

In the adapter, the section header is bound according to the ordinal of item.source.kind. Kinds 0, 1 and 2 set a title and then call setVisibility(0). Any other kind calls setVisibility(8), so no untitled header is shown. The guest row cell does the same kind of thing. A user row fills in the picture, name and username and shows the subtitle with 0. A contact row binds the contact, sets the name from the phone entry and hides the subtitle with 8. An unknown type only logs a warning. The logic is fine. The problem is only that the bare numbers hide the meaning.

I'll replace each literal with the matching android.view.View constant: VISIBLE for 0 and GONE for 8. These constants have exactly those values, so behaviour stays the same. I'll add an import for android.view.View, because this file doesn't import it yet. I'm choosing the platform constants rather than local named ints or a small helper, because the platform constants are what Android readers expect. The same substitution goes into the other files that use raw visibility values, such as the chat, karaoke and group-name views. Comments that only translated 0 and 8 can then go. The ordinal checks on kind are a separate readability issue, and I'm leaving them alone here.

Because the values are identical, nothing needs a new test. If a test is wanted, it should check that a kind outside 0 to 2 leaves the header GONE, and that a contact row hides its subtitle while a user row shows it.